The credit summary screen with the top-up toggle, the secondary button, the amount field and the submit button does not build right now. Its click handlers and button contents point at action classes and content slots that either do not exist or take the wrong arguments, such as a navigation action built from an int and a state holder. The screen should compile again and keep its current behaviour: the toggle shows or hides the top-up form, the secondary button navigates using the current context, typing updates the amount, and submitting starts the top-up with the same captured state.

Right now the composable keeps each handler in the composer's remembered slots. The toggle handler is built once, while the slot still holds the empty marker, and it captures only showTopup. The secondary handler is rebuilt whenever composer.i(context) reports a change. The amount setter is built once. The submit handler is rebuilt when inputsChanged is true or the slot is empty, and it captures the scope, the context, loading, amount, showTopup, alertHandler and the three state holders. The remembering logic is sound. What breaks is the constructors. NavigationAction is called as (23, showTopup), but it is really the context-bound action that takes (context, action). SetStateAction and SubmitTopupAction, along with the three ComposableSingletons button-content fields, are probably not available under those names.

I'll point each call at the class that already does the job. The toggle becomes ToggleAction(23, showTopup), imported from app.settings. The secondary button becomes NavigationAction(context, 10). The amount setter becomes StateSetter(13, amount). Submit becomes LaunchCoroutineAction with the same nine captured values, in the same order. The button contents become TabKeys.tabOneKey, tabTwoKey and tabThreeKey. I could instead keep ContextAction now that a wrapper under that name exists, but it only forwards to NavigationAction. Calling NavigationAction directly drops a layer and lets the ContextAction import go. I'm leaving the remember keys, the composer flags and the V/q calls alone, so recomposition behaves exactly as before.

Several things still need a look. StateSetter takes a J.g0_2, and elsewhere callers cast their state to that type, so the amount field may need the same cast. LaunchCoroutineAction and TabKeys must be reachable from this file, either through an import or the same package. The TabKeys names are unclear to me, so I have to check that each key really renders the label that the toggle, secondary and submit buttons used to show. ToggleAction has to handle kind 23 by flipping showTopup. The cases of ModeChangeListener only show kinds 2 and 3.

Tests should cover the following. Clicking the toggle flips showTopup, and the amount field, hint and submit button appear only while it is true. A new context produces a new secondary handler, and an unchanged one reuses the remembered handler. Typing writes into amount. Submit reads the current values of the captured holders, because they are captured by reference, and it is rebuilt only when its inputs change.